The protected constructors in the exchange structure classes (__GetUsersProfiles__, MultipleProfiles, Profile) call their second boolean parameter pFinal. That name is misleading: it has nothing to do with Java's final. It is the flag that marks a structure as mandatory, and it reaches the superclass as its third argument. The same naming runs through the sibling login, system-info and credentials interfaces. Anyone reading or extending these classes should be able to tell from the signatures what each flag means.

Each protected constructor here takes (String pStructName, boolean pFinal, boolean pRepeatable) and forwards it as super(pStructName, pRepeatable, pFinal). So the second parameter becomes the superclass's third argument. The public no-arg constructors pass fixed flags. __GetUsersProfiles__ and MultipleProfiles pass false,false, and Profile passes "profile",false,true, which means not mandatory but repeatable. In the sibling request interfaces, Credentials is built with true in that slot, and that only makes sense if the flag means the structure is required. "pFinal" suggests immutability or a Java modifier, and that invites someone to pass the wrong value. The argument swap at the super call adds to the confusion.

I rename the parameter to pMandatory and keep the order and the super call exactly as they are. Reordering the parameters to match super would be tidier, but every subclass or caller that uses the three-argument constructor would then silently swap its booleans without any compile error. That risk is too high. The explanatory comments that mention pFinal need the new name too, or they will contradict the code. The same rename goes into ILoginOutRequest, ILoginResult, ILoginRequest, IUpdateExpiredCredentialsRequest and IGetSystemInfoResult so the vocabulary stays consistent. Behaviour does not change. A test could pin down that Profile still ends up repeatable and not mandatory, and that Credentials is still mandatory after construction.